The network interceptors, including the one that strips "Content-Length" from responses, are written against opaque single-letter types and methods (w_2, D_2, a(), d(), S(), q(), c()). That makes them hard to read and maintain. They should use the standard OkHttp interceptor API and behave exactly as before.

Right now ContentLengthInterceptor implements w_2. It takes the request from chain.d() and proceeds with it unchanged through chain.a(). It then rebuilds the response through S(), q("Content-Length") and c(). The behaviour is clear from the comment: the request goes out as is, and only the response loses its Content-Length header. The names say nothing on their own, though. The sibling interceptors, HeaderInterceptor and RetryInterceptor, are moving to okhttp3.Interceptor in the same sweep, so this file has to move too. A mix of the two type families would probably not type-check once they are registered on the same client.

I map it one to one. The class implements Interceptor and overrides intercept(Interceptor.Chain): Response. It gets the request with request(), passes it on with proceed(), and returns pr.newBuilder().removeHeader("Content-Length").build(). The comment should name removeHeader() rather than q(). Nothing else changes: no request rewriting and no body handling. A test should pin down two things. The response that comes back has no Content-Length header, and the other response headers and the status stay as they were.